The support and settings screens keep their mutable UI state in a custom holder type instead of Compose's own MutableState. The callback classes and screen helpers should take and pass Compose state directly, so state created with mutableStateOf works everywhere without casts to an unrelated type or wrapping.

Today SupportScreenAction stores firstState and secondState as StateHolder, and its constructor takes two StateHolder arguments along with index and kind. Its caller, SupportScreenAccordionContent, casts selectedInr and customInr to StateHolder before building the action. Other parts of the settings package use a second wrapper type, a0_2. ExportNotesScreen, for example, wraps mutableStateOf(false) in a0_2. So the same mutable value reaches these helpers under two unclear names, and neither is Compose's MutableState.

I am changing SupportScreenAction's fields, constructor and import to MutableState. Its field layout and the kind-based dispatch stay the same, so every call site keeps working once the types match. The switch has to happen everywhere at once. SupportScreenHandler, StringCallback, SettingsCallback, the accordion's casts, and the Kotlin helpers such as onOptionClick, onToggle, copyToClipboard and onTextChange all need to agree. Otherwise a helper that still expects StateHolder will fail at compile time or throw a ClassCastException when called. I should check any remaining StateHolder or a0_2 references in the files not covered here. A test should check that tapping a preset amount selects it and clears the custom text.